Adapter code across the app still casts every result of the view holder's getView, for example (TextView) vh.getView(...). These casts are redundant and clutter the binding code. Drop them wherever getView's result goes straight into a typed variable, without changing behaviour.

In StartUpIncomeFragment's bind code, subordinate and personnum are fetched with explicit (BaseRecyclerView) and (TextView) casts. The same pattern appears in other adapters: the group category dialog, the home group list, the group list fragments, the estimate income order rows and the university course list. The casts only make sense if getView returns a plain View. I believe the holder's getView is probably generic on its return type, so that the target type is inferred from the assignment. That needs a check before I rely on it. If it is generic, the casts are pure noise and the unchecked cast inside getView already does the same work.

The edit is mechanical: remove the cast when the result is assigned to a typed local. Call sites that pass getView's result directly as an argument, like the (ImageView) cast handed to Image.load, keep their cast. There is no assignment there to drive inference. The isShow expand and collapse logic below stays as it is. No new test is needed. A successful compile plus the existing row binding behaviour covers it.